The pin-list row views use the generic method names `initResource` and `initData`. These say nothing about what each call sets up or binds. The row API should say plainly that one call prepares the avatar and the other shows a user, so adapter code reads clearly and matches the sibling pin adapter.

Right now `PinAdapter.newView` inflates `item_pin_user` as a `PinItem` and calls `initResource()`. `bindView` then calls `initData(data)` only when the `UserFull` is non-null, so a null entry leaves the row showing its previous content. The names are vague. From the callers alone I can't tell which one deals with the avatar and which with the user fields. I'm renaming them on `PinItem` to `initAvatar` and `setUser`, and doing the same on `PinNewItem` with `initAvatar` and `setLike`, keeping both adapters in step.

This is only a rename, not a restructuring. The inflate-then-prepare step in `newView` and the null guard in `bindView` keep their current shape, so behaviour shouldn't change. I'll rename the methods inside the item view classes themselves and probably search for any other callers of the old names. A test only needs to confirm that a non-null user is still bound and that a null entry still skips binding.